Generic server errors are built with hard-coded code strings scattered across presenters and observables. Some use "11", others use "8". This makes the codes easy to mistype, hard to search for, and risky to change consistently. Each generic error code should come from one shared, named definition, so every place that reports a generic failure refers to the same source and keeps its current value.

In SystemWidgetsObservable, the two login-retry callbacks, one for favourites and one for pre-login widgets, build an ErrorObj with the literal "11" when the login result is not a successful SystemWidgetLoginObservable.LoginResult. They then pass it to handleErrorCallback. The same "11" literal appears in CampaignsPresenter and LoyaltyCardsPresenter. Login, multi-step login, profile selection, transaction workflow and password recovery use "8" instead. Nothing ties these literals together, so a future edit could miss one.

I mean to use a shared constant, ErrorCodeConstants.GenericErrorCode, for the "11" sites, and BaseModel.ERROR_CODE_GENERIC for the "8" sites. I am not folding the two into one value, because callers may branch on the exact code. The constants must keep "11" and "8" so observable behaviour does not change, and I still need to check their definitions. This file needs an import for ErrorCodeConstants if it doesn't already have one. The message string and the other constructor arguments stay the same. A test should drive a failed login through each callback and assert that the error passed to handleErrorCallback still has code "11" and the generic server error message.